Every caller that needs the business API has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call anything on it. The cast is repeated across many activities and fragments, adds noise, and turns a wrong type into a runtime failure instead of a compile error. The wrapper's service getter should hand back a BusinessService directly, so call sites use it with no casts and no extra imports.

Right now getService() on BusinessRetrofitWrapper returns a type callers can't use as-is. Every call site, here in QuoteCaseActivityNew's quote-case list and quote-case content requests and in many other screens, writes ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()) or assigns through the same cast. That is boilerplate, and the compiler can't check it. The wrapper probably builds its Retrofit service generically or returns Object, so each consumer has to know which interface sits behind it. I want the wrapper to declare BusinessService as its return type, or bind its generic base to BusinessService, so that getService() is typed. The wrapper itself isn't covered here, so I still need to check how it creates the service before deciding which of the two fits.

Once the return type is right, I drop the casts at each call site. In this file the explicit BusinessService import also becomes unused, because the chained call needs no declared type. Files that declare a BusinessService local keep their import. The request chains, including getRequestParam with "S0004", setThread and the observers, stay exactly as they are, so behaviour doesn't change. I need to sweep the project for every remaining cast, including ones in files I haven't opened yet, and watch for any caller that cast to a different interface. The compile is the main check: redundant casts still build, but a wrong return type fails at once. After that, a smoke test of one request shows the service still resolves at runtime.